The gate bottom sheet's details click reaches subscribers as a bare signal (Unit), so whoever handles it cannot tell what details to show and has to work it out separately. The click should deliver a string value to subscribers. The module also needs to compile cleanly with the current toolchain, including how the sheet sets its skip-collapsed behavior.

Right now GateSheetView backs the details click with a PublishRelay of Unit, and detailsClicks() exposes an Observable<Unit>, so subscribers only learn that a tap happened. I want the relay to be a PublishRelay<String> and detailsClicks() to return Observable<String>. The alternative would be a separate relay or a getter that holds the details value, but that splits one event into two pieces that can fall out of sync. The other relays (confirm, refer, dismiss, see more) stay Unit. The relay's type, the public signature and detailsClickStream have to agree. Wherever detailsClickStream is built and wherever detailsRelay.accept is called still needs a look, so each emission sends the right string and never an empty placeholder. Every caller of detailsClicks() must be updated to take the string.

In the same pass I switch the behavior setup from isSkipCollapsed to skipCollapsed. The toolchain apparently resolves the accessor under that name, and the intent does not change: the sheet opens expanded and a swipe down dismisses it rather than collapsing it. A test should check that a details click emits exactly the string that was passed in, once per tap, and that the sheet still opens in STATE_EXPANDED.